The offline download test in OfflineSongTest is flaky. While the test starts a song download, the store's start-up resume can re-queue the same half-downloaded song. That collision makes the wait for a finished status unreliable. The test should pass every time without changing app behaviour.

The test marks the song paid, logs in and loads the album, then calls addSongAsync and waits until findSong reports status 1. The offline store runs a resume about 2 seconds after it opens. That resume re-queues any song it saw half-way through, unless a download kept the session alive within the last 5 seconds. The downloader's watcher does call keepAlive, but only once a second. If the resume fires in the gap before the watcher's first tick, it re-queues the song this test just started, and the status the test waits on can go wrong.

I'd rather not change the resume timing or the watcher interval just for a test. Calling SessionManager.getInstance(context).keepAlive() right before addSongAsync puts the download inside the 5-second window from the start. I use the fully qualified name so no import changes. A comment will record why the call is there. The test should still check only that the song reaches status 1.